The `onDrag` overrides in the rotate and resize listeners name their two point arguments as if they were the previous and the current touch positions. They are probably the current screen position and the screen position at touch-down. The names, and the comments that use them, should say this, so nobody misreads how rotation and resize are computed.

In `RotateListener.onDrag`, `extraAngle` is set from `angleBetween(owner.center, lastPoint, currentPoint)`. The comment there says this value is overwritten on each event, not added to. That only gives the right rotation if one point is fixed at touch-down and the other is the latest position. So the second argument is likely the down point, and calling it `currentPoint` hides that. I want to rename the pair to `screenPoint` and `downScreenPoint`. I keep the argument order and the call exactly as they are, so behaviour stays the same. Changing the maths to add up per-event deltas would be a real change in behaviour, and the overwrite design does not need it.

The same rename has to go into `ResizeListener.onDrag`, including its null check and the comment about forcing a zero offset. The comment in `TouchSimulator` that mentions a null current point needs the same update. The base `TouchDragListener` signature and its caller still need a look, to confirm what is actually passed. A test should check that after several moves, `extraAngle` matches the angle from the touch-down point to the latest point, not a step-by-step sum. It should also check that a null `downScreenPoint` still gives a zero offset in resize.